In AISPreference, the bitmap serialize and deserialize helpers each store a result in a local variable only to return it on the next line. This is needless noise. The methods should return the result directly, with no change in behavior, so the code is easier to read.

Right now the serializer compresses the bitmap as PNG into a ByteArrayOutputStream. It copies stream.toByteArray() into a local byteArray and then returns it. The deserializer does the same kind of thing: it assigns BitmapFactory.decodeByteArray over the whole array to a local bitmap and returns that. Neither local is used for anything else, so they only add lines. Returning the expressions directly keeps the logic the same. Static analysis probably flags this pattern too. I'm keeping the existing comments, since they still explain the real behavior: PNG ignores the quality argument, and decodeByteArray returns null on bytes it can't decode.

Nothing about edge cases changes. A null from decoding still passes through to callers, and a null input array still fails on .length just as it does now. Other files are being cleaned up the same way, but this method needs no caller changes. A test only needs to pin down that serializing a bitmap and deserializing it again gives back matching dimensions, and that garbage bytes still give null.